The light list adapter talks to the rest of the app by posting bare integers such as 1010, 1012, 1013, 1018, 1019, 1005, 2009 and 2013 as message codes. Nothing at the call site says what each number means, so a reader has to find the matching handler switch to learn whether 1018 cancels a timer or 1005 shows a panel. A typo would compile silently. The codes should read as named, shared definitions used the same way by senders and receivers, while every message keeps exactly its current value and behaviour.

Today the adapter's row listeners post raw codes. The switch posts 1012 to findHandler, with the position in arg1 and the checked state as 1 or 0 in arg2. The upgrade button posts 2013 to frameHandler. The checkbox sets Config.fdevice to 0, posts 1010 and 1019 to findHandler, and posts 1010 to effHandler when that handler exists. A long press posts 1013. Another button builds a checksummed buffer and calls Config.SendMsg with 2009. Tapping the name of a selected light posts 1018 to findHandler, 1005 to frameHandler and 1010 to curHandler. On the receiving side, FindActivity's handler switches on the same literals: 1010 refreshes selection, redraws and writes the list, 1018 removes the opdelay callback, and 1019 reposts it with a 5000 ms delay. Sender and receiver share a meaning that nothing in the code expresses.

I want one set of named constants on Config, since every sender and handler already goes through Config. The names are CMD_STATE_UPDATE, CMD_SWBTN, CMD_LONG_CLICK, CMD_CANCEL_OPDELAY, CMD_START_OPDELAY, CMD_SHOW_LEFT, BLE_UPGRADE and BLE_CMG, plus the others the BLE thread and FindActivity use. An enum would read nicely, but Message.what is an int, and the handlers use switch statements whose case labels must be compile-time constants. So the constants have to be static final ints with literal initialisers. Otherwise the case labels in FindActivity's handler stop compiling.

The main risk is mapping. Each constant must keep the exact number it replaces, or messages land in the wrong case or in none. Two codes must not share a value by accident where the same handler receives both. 1010 is sent to findHandler, effHandler and curHandler, so every one of those handlers needs to switch on the same constant. The sibling MyListView adapter, FindActivity and BleThread get the same treatment so senders and receivers stay paired. I still need to check the frameHandler, curHandler, effHandler and scan or upgrade handlers in other files and convert their case labels as well. Comments elsewhere that quote raw numbers such as "1018" may become stale and need a look.

This is a pure rename, so behaviour must not change. Order matters in the checkbox listener: fdevice is reset before findHandler and effHandler are notified, and that order stays. A test should assert each constant's numeric value against the old literal and check that the codes one handler can receive are distinct. A basic check should also toggle a switch and confirm that findHandler still reaches the switch branch and sends the control command.